The audio player activity is full of bare numbers whose meaning lives only in comments: ringtone types 1, 2 and 4, a 24-hour cache age written as 86400000L, a menu order of 0 on every context menu entry, and the write-settings screen opened by a hard-coded action string. Readers have to know Android's internal values to follow the code, and the alarm "3 becomes 4" mapping looks like a bug. The code should say what it means by using the platform's own names, matching the sibling audio activity, with no change in behaviour.

Today the activity passes plain integers to startSetRingtoneService. Both onRequestPermissionsResult and the switch in the sound-setting path map sound type 1 to 1, 2 to 2 and 3 to 4. getSoundTypeName then checks for 4, 1 and 2 and throws IllegalArgumentException on anything else. The ringtone guard in startSetRingtoneService tests type == 1. These values are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. That is why the comments keep explaining that alarm "is sent on as 4". The odd step from 3 to 4 is correct, because TYPE_ALARM really is 4. Written as a literal, though, it looks like an off-by-one.

The other literals have the same problem. The playlist refresh passes 86400000L both where the refresh action is prepared and after the playlist manager reports SAVED. Every menu.add in the context menu passes 0 as the order. The "Request permission" button builds its intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". I will use DateUtils.DAY_IN_MILLIS, Menu.NONE and Settings.ACTION_MANAGE_WRITE_SETTINGS for these. Each constant has exactly the value it replaces, so nothing about behaviour moves. I need to add the RingtoneManager and DateUtils imports. Menu and Settings are probably already imported here, since ContextMenu handling and other Settings use are nearby, but I still need to check that before building.

I will keep the scope narrow on purpose. The permission request codes 1 to 3 and the menu group ids 1 to 19 are the activity's own identifiers, not platform values. onContextItemSelected also depends on the group numbers, including its rule that 15 is treated as 14. Renaming those would reach further than this tidy-up needs. I could also pass the sound type through and convert it inside startSetRingtoneService, which would remove the two duplicate switches. That would change the method's contract, and getSoundTypeName's documented rule that callers map alarm first. I would rather keep the structure and only make the values readable. The sibling activity, Audio541322, is getting the same treatment: its setRingtone calls now take RingtoneManager types too. Keeping the two files parallel matters more than restructuring just one of them.

The comments have to change along with the code, or they will point at numbers that are gone. The note in onRequestPermissionsResult should say that each code is sent on as its RingtoneManager type. The alarm comment in the setter switch should name TYPE_ALARM. The javadoc on startSetRingtoneService should say "for a ringtone" rather than "for type 1". getSoundTypeName's javadoc should list the three constants and still say that alarm 3 must be mapped first. The comment above maxMillisecs should describe a day instead of spelling out the milliseconds.

For edge cases, I need the switch labels in getSoundTypeName to compile, and the RingtoneManager fields are compile-time constants, so that works. Its default branch still throws for an unmapped 3, which stays the guard against a caller that forgets to map alarm. The zero passed for maxMillisecs while track info is showing or being fetched stays a literal. It means "no age", not a duration.

A test should fix the mapping in place. Granting request codes 1, 2 and 3 should start the service with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getSoundTypeName should return the ringtone, notification and alarm strings for those three, and should throw for 3. On a device without a phone radio, a ringtone request should be refused while notification and alarm go through. A SAVED status should reload with a one-day limit. The write-settings button should fire an intent whose action equals the platform constant and whose data is the package URI.